Clicks on the end card and taps on the guides shown over the video are not handled. The card's "load more" button and the card itself should work, and a tap on a guide should count as an ad click, like other clicks on the layout.

Today TrueViewLayout gives the end card an empty anonymous BaseCardView.ActionListener, and gives the countdown timer an empty CountDownTimer2.TimerListener. Both interfaces are empty, so the views cannot call back through them. AppCardView instead casts its listener to a CardHostListener and reaches through it for the activity, to call loadMore(2), and for a click handler. The anonymous listener is not that type, so the cast probably fails on the first click. The guides cannot report taps at all.

I will add a small package-private CardHostView that holds the activity and the layout. Its onAdClick passes the event to layout.onAction. It comes with two named listener classes, one for the card and one for the guides. Each exposes the host, so views can cast to it and have a typed path back to the layout. Giving the interfaces real methods would avoid the casts, but every card and timer implementation would then have to change. TimerListener becomes TapListener, so ScreenTapHintView and the other CountDownTimer2 implementations probably need updating.

LimitedCountDown skips the tap when no listener is set. A test should check three things: a card click reaches onAction, load-more calls loadMore(2), and a guide tap delivers a LAYER_GRAPHIC ClickEvent.